The image edit screen names its temporary files with hard-coded prefixes ("edit-", "crop-", "finished-edit-") typed out separately wherever files are saved, renamed or cleaned up. Cleanup only works if each deletion call spells its prefix exactly like the code that created the files, so a typo or a later rename in one spot would quietly leave temp files on disk or delete the wrong ones. I want each prefix defined once and used everywhere in this screen, with the same file names and cleanup results as today.

Today the fragment repeats prefix literals in several places. On destroy, when a context is still attached, it calls viewModel.deleteTmpFilesExcept with "edit-" and "crop-" and an empty keep-list, which removes every temp file with those prefixes. Before cropping it calls deleteTmpFileExcept("edit-", tmpFile.name) to drop older edit files. saveEditedFile defaults its prefix to "edit-". When the user finishes, an unedited local file is renamed to "finished-edit-" plus a timestamp and its lowercased extension, and an edited canvas is saved through saveEditedFile("finished-edit-"). Nothing ties these strings together, so the link between where a file is named and where it is found for deletion lives only in the literals matching by hand.

I'll add three constants, editPrefix, cropPrefix and finishedEditPrefix, holding exactly the current strings, and use them in all these spots, including the default argument of saveEditedFile and the string template for the renamed file. I'd rather put them in the fragment's companion object than in the view model or a shared utility, since no other file is meant to change; their placement still needs a look. The values must stay byte-for-byte the same, or files left by earlier sessions would stop matching.

Some things still need checking. The "crop-" files are probably written by the crop fragment or another component, which may still use its own literal, so the two can still drift. I also need to see how deleteTmpFilesExcept matches names. If it uses a substring match rather than a prefix match, "edit-" would also catch "finished-edit-" files, and the behaviour would change if the values ever moved apart. A test should confirm that files saved with each prefix are still the ones the destroy-time and pre-crop cleanup delete or keep.